The title-bar settings class in com.chuanglan.shanyan_sdk is called gg7. Nearly every activity builds one and passes it to applyHeaderConfig, and the name says nothing about its purpose. Readers have to open the class to understand even simple screens. It should get a descriptive name that matches the call it feeds, with screen behaviour left unchanged.

Right now BaseLiveStatusActivity.initView creates a gg7, sets the title "直播" with w, turns on the flag s(true), and hands it to applyHeaderConfig. Many other activities follow the same pattern: billing details, the personal settings screens, the auction and school screens, and more. Some of them also call t with an icon or call r. The problem is only the class name. gg7 is unclear, while the method it goes to already speaks in terms of a header config. Calling the class HeaderConfig makes every call site read naturally.

I'm keeping this a pure rename. I'm not renaming w, s, t or r in the same pass, because that would widen the edit across every caller, and I can do it separately. Every import and declaration of gg7 has to move together, including files I haven't opened yet. Otherwise the build breaks. A clean compile plus a quick check that titles and back buttons still render is enough verification.